The account menu's storage entry shows the wrong label: it reuses the About screen's title, so users see a heading that doesn't describe storage. It should carry a storage-specific title so the menu reads correctly and users can tell the entries apart.

In the menu-item enum of AccountMenuFragment, each constant except the spacers, which pass 0, carries a string resource for its label. STORAGE currently points at R.string.about_title. ABOUT uses R.string.about_title_app, but the storage row still borrows an about-related title, which is probably a copy-paste slip. The fix is to point STORAGE at R.string.storage_title. That way the row gets its own label, and I don't reword about_title, which other screens may still use. I still need to confirm that storage_title exists in every locale's strings file, or add it.

A similar mix-up shows up in AppInfoUtils.showRecommendedUpdate. The update dialog's body uses dialog_storage_unavailable when it should use an update message, so I am switching it to update_available_message in the same pass. The dialog code 1009 and its button labels stay as they are. A test should check that the STORAGE item's label resolves to storage_title, not about_title, and that the update dialog's message is the update text.